The success callbacks in the password-update screen and other network-calling fragments take their parameters as `i`, `bytes`, which says nothing about what they hold. They should be named for the HTTP status code and response body, so readers understand the handlers without looking up the base class.

In the password-update screen, the `onCustomSuccess` override on `CacheAsyncHttpResponseHandler` receives `int i, Header[] headers, byte[] bytes`. It passes them to `super.onCustomSuccess`, then builds `result` from `bytes` and parses it as JSON. The opaque names are the only problem; behaviour is fine. I'm renaming them to `statusCode` and `responseBody`, which is probably the usual async-HTTP naming, so they read as what they are. Java matches overrides by type, not parameter name, so the override and the super call keep working and the logic doesn't change.

A single pass is better than renaming one file, because the same handler pattern appears in the near-address, switch-company, current-location and visit-detail fragments. Some of those handlers don't call super, and that stays as it is. Every use of the old names inside each body has to change too, or compilation breaks. There's no behaviour to test. A successful build and unchanged request flows are enough.